Tapping a photo in the home screen's gallery row should open the image viewer at that exact photo, with its title, and let the user page through the same items the row shows. Today the tapped photo and the viewer's contents aren't tied together.

When the gallery response is non-empty, the callback shows the gallery section, builds a HomeAdapter from galleryWrapper.getData(), and stores the same list on MainActivity as galleryList. A comment says this is for the view-all screen to reuse. Nothing marks that list as what the viewer should page through, so a tap in the row has no clear source for its position and title. I'll store the list as galleryItems and reword the comment so its purpose is the viewer's paging. I'm keeping it as the exact list the adapter shows, so indices line up and I don't need a second copy that could drift.

I'll also relax `activity` from private to package-private, probably so code in this package handling the tap can reach it. The MainActivity field declaration and every reader of galleryList still need a look and must follow the rename. An empty response leaves the field unset and the section hidden. A test should tap the third gallery child and check for a ZGalleryActivity intent with position 2 and the matching title.